The order list's call action reaches phone-number normalization through AbstractEncoder, a catch-all support class. Normalization should live somewhere named for phone numbers, so callers no longer depend on that grab-bag. How the call action dials must not change.

When case 1 of DispatchAction runs, it takes the ActionGuard from `first`. It reads the phone from the OrderListItem in `second` and calls AbstractEncoder.normalizePhoneNumber on it. If that returns null, null is passed on. Otherwise the number gets a "tel:" prefix. The helper has nothing to do with encoding, and the project is already moving misplaced helpers out of these abstract support classes. The role titles, for example, are leaving AbstractValueDecoder for their own file. So the normalizer should sit under a phone-specific home, app.phone.PhoneNumbers. I'll keep the same static-style call rather than inline the logic here, so other callers can share it.

In this file, only the import and the call target change. The null check and the "tel:" prefix stay exactly as they are. I still need to find every other caller of AbstractEncoder.normalizePhoneNumber and point it at the new home. A test should pin down that a phone that can't be normalized gives null, and a valid one gives the same "tel:"-prefixed string as before.